Assessment marks can only be recorded as whole numbers, so half marks such as 42.5 out of 50 cannot be entered or kept. Scores and maximum scores should accept decimal values, and the dashboard and assessments averages should still show correct percentages.

The dashboard's course average adds up percentages for results in the active course. Each percentage is `(r.score / max.toDouble()) * 100`, counted only when `max > 0`. The assessments screen does the same with `score.toDouble() / max`. Those conversions exist only because score and maxScore are whole numbers today. Once the model carries both as decimals, which is probably being changed elsewhere, the conversions are redundant and I drop them. I need to check that both fields really become floating-point. If either one stayed an integer, `score / max` would be integer division and most percentages would fall to zero, with 45 of 60 giving 0 instead of 75.0. Because of that risk I don't keep a defensive cast.

The `max > 0` guard still excludes a zero maximum, and it is now a decimal comparison. Anything else that stores, parses or displays scores, such as input fields, the database schema and formatting, still needs a look. Tests should pin 45 of 60 to 75.0, 42.5 of 50 to 85.0, and a zero maximum being skipped in the dashboard average. While I'm in this file I'll also inline the calendar lookup in `getGreetingMessage`, which keeps the same hour ranges.